In Game, most static fields carry a short doc comment, but font, viewWidth and keys have none, so a reader has to guess what they hold. Each of them should get a brief comment in the same style as its neighbours, so the field block reads consistently.

The static fields at the top of Game are mostly documented one by one: sprites, optionCycle, the weapon grid group, the panel pair and the two top-button key codes each have a short comment. Three fields have none. font is set from Font.getDefaultFont(), viewWidth starts at SCREEN_WIDTH, and keys is a fresh KeyState. I describe each from its initialiser and from how it is probably used. The font serves the menus and the fuse-time display. viewWidth is the width the panel centres in, which is the whole screen. keys holds the game keys currently pressed. I keep the claims close to what the initialisers show, and I still need to check the uses of viewWidth to confirm that centring really is its role.

I don't rename fields or group them differently. That would ripple into every reference, and the only need here is explanation. Nothing outside this file has to change. The change is comments only, so there is no behaviour for a test to pin down beyond the file still compiling.